The analysis-result view model builds its bitmap saver and image share helper inline, while the shared factories that should supply them still expect a separate context holder, and one even produces the wrong helper. Both should come from those factories, using the view model's context.

Right now `AiTemplateLibAnalysisResultViewModel` keeps `appContext` private and lazily builds `ExternalBitmapSaver(appContext)` and `ImageShareHelper(appContext)` itself. `BitmapSaverOrStoreFactory` and `SoldeLiaFactory` already cover these values. However, their type 0 branch casts the source to a `SaverContextHolder`, and `SoldeLiaFactory` builds a `ResultFragmentHelper` instead of the share helper. I plan to have type 0 cast the source to the view model and read `appContext`. The lazies then pass `this` with type 0 and cast the result. That means `appContext` has to be readable from Java, so I will expose it as an internal `@JvmField`. Making the factories implement `Function0` lets callers use them as plain lambdas, for example as the data-store file producer.

A source that does not match the type still throws `ClassCastException` on invoke, and that behaviour should be documented. The non-zero branch should keep resolving the same file names, `survey_lib_selection_v1.json` and `SoldeLia.json`. Tests should check that both lazies return the right types built on the view model's context, and that type 1 still returns those data-store files.